Clean up the piece-attack evaluation code in KomaInfo. Several locals are declared and never read: `num` in the first scan, `best` in the second, `best` in the exchange routine, and a `flag` inside both loops. They produce compiler warnings and make the reader wonder what they were meant for. The exchange routine also decodes indirect-attack positions with a bare 10000, an encoding the board class already names elsewhere. The wanted result is tidier, warning-free code whose offset handling plainly matches the board's own definition. Evaluation results must stay exactly the same.

Both scans in KomaInfo walk the attacked pieces in AT_turn order and call Atari2 on each one that the opponent attacks. The first scan keeps the best result in `best`, yet it also declares `num`, which the code shown never uses. The second scan fills an output array through `num` and declares `best` without reading it. Both loops create `int flag = 0` and never look at it again. The exchange routine declares `best` and relies only on now/min/max. None of these is read anywhere in the code shown, so I can delete them without affecting behaviour. It is part of the same unused-variable cleanup that is going through BannData, where `x` and `check` are being removed.

The magic number needs more thought. When the routine collects long-range attackers from getkikiplace2, it treats any value above 10000 as an indirect (kansetu) attack and subtracts 10000 to get back the real square. BannData.KANSETU presumably names that same offset, since AddLineKiki adds indirect attacks behind friendly pieces. Before I switch both comparisons and both subtractions to the constant, I still need to check that KANSETU really is 10000. If it is not, the change would break the decoding. I could add a helper in BannData to decode the position, but referencing the constant directly keeps this change small and matches how Jiki and BannData are replacing literals with FU, KY, OU and similar names. I'll update the comment too, so it talks about KANSETU and not the literal.

Edge cases are unchanged. The test is strictly greater-than, so a stored value equal to the offset is left as it is. The early return when the piece has no defenders also stays. A test should evaluate a fixed position with indirect attackers behind a friendly line piece and confirm that Atari2 and both scan results match the values from before the edit, including the count the second scan writes into its output array.